The public API has names that read badly. AudioRecorder.getVolume takes a parameter in constant-style capitals, MAX_LENGTH. The circle refresh view has misspelled setters ("Iner", "CircleSpecSize"). Callers should see plain, correctly spelled names, with behaviour unchanged.

In AudioRecorder, getVolume(int MAX_LENGTH) names an ordinary argument as if it were a constant. The name also says "length" when the value is really the top of the level range. The method returns MAX_LENGTH * recorder.getMaxAmplitude() / 32768 + 1 while recording, and 1 on any exception. I'm renaming the parameter to maxLevel and updating the Javadoc to match. Since this is a Java parameter, the rename can't break callers. I'm also dropping the redundant parentheses around getMaxAmplitude(). Evaluation order and the result don't change, so the example of 7 and 16384 still gives 4, and the note about overflow above 65536 still holds.

Alongside this, RefreshCircleView's setInerRadius, setInerCircleColor and setCircleSpecSize become setInnerRadius, setInnerCircleColor and setCircleSpacing. Those renames do break callers. The existing test that uses the colour setter needs updating, and any other call sites probably need a check. The existing test that pins the inner circle colour calls only the colour setter, so it does not cover setInnerRadius or setCircleSpacing.